In the poll-creation choice adapter, the two `onTextChanged` callbacks, one for the emoji field and one for the body field, use the meaningless parameter names `p0`..`p3`. This makes the listeners harder to read and review. Give them descriptive names with no change in behaviour.

Both TextWatcher implementations in BroadcastPollCreateChoiceAdapter override `onTextChanged` with the names `p0, p1, p2, p3`. The emoji watcher passes `p0` to `layout.emoji.setEmoji(p0, choice)` when `layout.emoji.tag` is null, meaning user input rather than text set by setEmoji. The body watcher clears the invalid stroke and assigns `choice.body = p0?.toString()`. The code works, but a reader has to recall the TextWatcher signature to know that `p0` is the new text and the others are positions and counts.

I'll rename the parameters to `text, start, before, count`, which match the framework's meaning, and update the two places that read the first parameter. Only the first parameter is actually used. Kotlin override parameter names are local, so nothing outside these listeners changes and the behaviour stays identical. I'm keeping the scope to `onTextChanged`. `beforeTextChanged` and `afterTextChanged` still use `p0` names, but they are empty or separate bodies, so I'll leave them alone. No new test is needed beyond confirming that editing the emoji and body fields still updates the choice as before.